When a unit answers the Playback tab's request for its recorded video timeline, the answer arrives with the polled unit events but is dropped. The Playback tab never learns that the timeline came in. The current unit should get its timeline and the tab should be told, so it can show the recordings.

Today the event poll in UnitEventListener fetches the item events with remote.fetchItemEvents. It queues the notifications, saves any unit states, and then either reloads the filtered units or emits UNIT_UPDATE. The timelines that come with those events are never read. The Playback tab waits on the current unit, so it never sees a reply. I want the listener to hold SessionSettings. For each timeline in the events, it sets videoTimeline on session.selectedUnit, but only when that unit's id matches. A timeline for any other unit is dropped, because only the current unit's Playback tab is waiting. After that it emits VIDEO_TIMELINE_UPDATED whenever any timelines arrived.

UnitData needs a videoTimeline field, and toAppUnit has to carry it over. The constructor gains a parameter, so the DI wiring probably needs a look. A test should open the Playback tab, have the stub server return a timeline for the selected unit in the event poll, and check that the tab goes on to open the archive player on it.